In the student view, the Circular and Exam Time Table screens opened from the standards adapter get a student name built by gluing together the stored first name and last name with no space between them. The other screens should show the student's stored full name instead, the same one the dashboard header shows. Separately, a division name shorter than three characters makes the code that draws the division letter images fail. It should draw whatever letters the name has.

In the adapter's click handling for a student login, the Circular and Exam Time Table intents pass "studentName" as PrefUtils.getString("student_firstname") concatenated with "student_LastName". That joins the two parts with nothing in between, and it depends on two keys that may not both be populated. I'll read the single "student_Name" preference instead, which matches what the dashboard header displays. The same first-plus-last pattern appears in DashboardActivity, CollegeAttendenceActivity, TimeTableActivity (which reads only the first name) and Admin_singleStudentAttendenceActivity. All of them need the same switch, or the screens will disagree. I should still check where "student_Name" gets written at login, since every reader now relies on it.

The division letter images take standardDivisionNameString.substring(0, 3). A one- or two-letter division such as "B" throws StringIndexOutOfBoundsException. The surrounding try probably swallows it, so no letters appear. Clamping the end index with Math.min(3, length) keeps names of three or more characters unchanged and draws all the letters of shorter ones. An empty string gives an empty array, so the loop just does nothing. A null name would still throw, but the existing try already covers that path.

Tests should check that the dashboard header shows the full name after an OTP login, and that the extras passed to Circular and Exam Time Table carry that same name. They should also check that a short division name draws exactly as many letter images as it has characters.